Several problems on the gameplay screen. After the tutorial's guided tilt, the back button stops responding. On screens whose pixel width differs from the layout width, the guided tilt turns the wrong way or never turns back. A failed run can still overwrite the level's best time. A retried level may keep the old pass/fail result. Leaving the screen also leaks fonts, the batch, the pass/fail stage and the physics world. Please fix these so the tutorial, retries, best times and leaving the screen all behave correctly on any screen density.

The tutorial and the result bookkeeping have separate faults. In the guided tilt, `touchX` is set to `BallSpin.WIDTH*0.2f` and later `BallSpin.WIDTH*0.6f`. But the check that decides the direction compares `touchX` against `w*0.5f`, and `w` is the pixel width. When the pixel width is larger than the layout width, 0.6 of the layout width can fall below half the pixel width, so the board never swings back to the right. I will set both values from `w` so they match the comparison. When the help group finishes, it clears and removes itself and calls `getHelp()`, but it never gives input back to `multi`. That is probably why the back button stops working afterwards. I will restore the processor there, before `getHelp()`.

The best-time update only checks that `labelTime` is not empty. A fail that shows a time, or one that happens to be low, can therefore lower `BEST_AR`. I will add a check for `"pass".equals(strPassFail)` and keep the empty-string guard, because parsing "" would throw. The retry path calls `clean()` and rebuilds the level with `GetLevel.getLevelShape`, but it leaves `strPassFail` holding the old result. Anything that checks for a null result would then see a stale "pass" or "fail". I will reset it to null right after `clean()`.

The teardown method disposes only `fontPlay` and `fontTime`. I will also dispose `fontKey`, `fontPass` and `batch`, and dispose `stagePass` and then set it to null. `imgSpark` lives on the shared stage, so it has to be removed from it, not just dropped, or its light ray keeps drawing into a world that is gone. The world, `shren` and `render` go together, guarded by `world!=null` so a second call does nothing. Render runs again in the same frame after this call. So I still need to check that render and the other code paths handle a null `stagePass` and a null `world`, and don't step the world or draw after teardown. The other screens (the loading screen and the level page) need the same cleanup.

The tests should cover these cases. With a pixel width such as 960, the tutorial still passes level one, and the final angle ends below the 8-degree peak, which shows the board turned back. After the tutorial, tapping back reaches `LevelPage`. A forced fall on level 1 leaves `BEST_AR[1]` unchanged. A retry brings `strPassFail` back to null.